The pull-stretch scrolling column in the shared UI code does not build cleanly. It uses the experimental overscroll configuration local without opting in, and it reports its measured viewport height in a way the pull state no longer matches. The column should compile and keep feeding that height to the pull state.

Right now PullStretchScrollColumn turns off overscroll by providing null for LocalOverscrollConfiguration. That local is part of the experimental foundation API, and the composable has no opt-in for it, so the compiler objects. The column also calls pull.setMeasuredViewportPx(it.height) from onSizeChanged and passes an Int height. The TopPullStretchState that rememberTopPullStretch returns probably exposes the viewport as a mutable Float property named measuredViewportPx, not as a setter that takes an Int. I still need to check that declaration before I write to it.

I will put the opt-in on this one composable rather than on the whole file, so the experimental use stays narrow. In onSizeChanged I will assign it.height.toFloat() to the property directly. The nested-scroll connection, the verticalScroll and the graphicsLayer translation by pull.pullPx stay as they are. A zero height on the first layout is still passed through, so the pull math should tolerate a zero viewport. A test should pin down two things: a size change updates measuredViewportPx to the column's height, and overscroll stays disabled inside the column.